The parameter names on the group-audit methods in FriendViewModel hide what they carry. The value passed as "message" is really the inviting user's id, and the three optional Int arguments have generic names (source, sub, extra type) that say nothing about what they control. refuseFriendApply also calls a NewFriendInfo object "friendUserId". Callers that use named arguments end up writing misleading code. The names should describe their real meaning, with no change in behaviour.

The join-audit method (probably requestAddFriend, judging by its caller in NewFriendActivity) takes id, groupId, userId, agree, three defaulted Ints and a nullable String. When groupId and userId are both non-empty, it forwards them in order to GroupRepository.auditJoin. requestJoinGroup forwards its last String to auditInvite. The caller in NewFriendActivity passes it.inviteUserId as `message = ...`, so "message" is really an inviter id. The Ints are probably the red-packet prohibition status, the silence-time status and a receive-tip flag. I still need to check what auditJoin does with them before I commit to the names prohibitedRedpacketStatus, silenceTimeStatus and receiveTip, with inviterId for the String. The same fix applies to requestJoinGroup. refuseFriendApply's argument becomes newFriendInfo, since it is the whole NewFriendInfo and not an id.

I'm renaming only, not changing types or order. Positional callers keep working, and the values still reach the repository in the same slots. Reordering or wrapping the values in a new type would spread the edit much further for no functional gain. Because the Int parameters keep their null defaults, callers that omit them are unaffected.

Any caller using named arguments breaks at compile time, and that is the point. NewFriendActivity's "join group refused" branch has to switch from `message =` to `inviterId =`. I need to search the project for other named uses of message, sourceType, subType or extraType on these methods. A useful test checks that the inviter id lands in the last slot of auditJoin and auditInvite, and that nothing is sent when either id is null or empty.